Several Robolectric test classes each carry their own helper for opening a module from the app's main grid. These copies have drifted apart. In the meetings tests, the helper reaches into a private field of the grid activity by reflection and waits on an AsyncTask before tapping an item. Others poll whether the item is enabled, and some give up with an error. Opening a module should be one shared, dependable step on the test host, so tests stay short and behave consistently.

Right now the `reuniones` helper calls `Host.atMainGrid`. It then reads the private `actualizaBDListener` field of the current activity through reflection, casts it to an AsyncTask and calls `host.settle()` until the task reports FINISHED or twenty seconds pass. After that it walks the GridView adapter and performs a click on the item whose id is 4. This ties the test to a private field name and to the AsyncTask type, so a rename in the activity breaks it. It also duplicates logic that AgendaTest (`modulo`), ContenidosTest (`abrir`) and PerfilTest (`abrirModulo`) each write their own way. Those versions poll `isEnabled` for up to 20 settles, and some then throw an AssertionError.

I want a single `module(int)` method on Host. It should wait until the grid item for the given id is ready, which probably means it is enabled once the update has loaded. Then it taps the item and returns the settled host. Every test class uses it, and that lets me drop the reflection, the AsyncTask, GridView and Field imports here. The per-class `@Before` resets of FacebookSdk and other singletons also look like they belong in shared setup, which still needs a check. The tests should show that module 4 lands on the meetings screen after login. They should also fail clearly when an item never becomes tappable, instead of clicking a disabled entry.